Several test helpers each carry their own copy of the same view-tree search: walk below a view and report whether a shown text view reads a given text. The home screen tests have one, the goods and order test shops have theirs, and the screens helper has its own. The copies go by different names and drift in small ways. Only the order shop's copy can also return the matching view. The wanted outcome is one shared check that every test uses, so a fix or tweak to how visible text is found applies everywhere the same way.

Today HomeTest has a private-looking public static shows(View, String). It returns true when the view is a TextView that isShown and whose text equals the target, and otherwise recurses into ViewGroup children. GoodsTestShop has the same logic as shownText returning boolean. OrderTestShop has shows built on a shownText that returns the TextView or null. Screens has a private has. ImTest calls a shownText that returns a view, since it takes getParent() of the result, but I still need to look at where that one comes from. Four or five copies of one recursion is the whole problem. A name clash makes it worse, because shownText means a boolean in one class and a TextView in another.

I'll put both forms in TestBackend, which every test already leans on for tap, tapText and waitUntil. There, shows answers yes or no, and shownText returns the matching TextView or null. The OrderTestShop pair is the better model because the boolean form falls out of the view-returning one. I prefer this to keeping HomeTest's copy and having others import it, because a test class is an odd place for shared plumbing.

Every caller then switches to TestBackend.shows or TestBackend.shownText. That covers storeTab's wait and the owner and seller panel assertions in HomeTest, tapHome in GoodsTestShop, fromHome and pickExpress in OrderTestShop, choose in Screens, and ImTest's lookups. The matching rule must stay exact: equal text, isShown, depth-first, first match wins. Otherwise waits that now pass could stall or pass early. The existing tests, such as the seller tab showing 租赁订单 but not 资金, already pin that down. One ImTest case also gets a wait for the 暂无好友 toast before it reads the requests row, probably so the contact list has settled first.